Provider hands its settings to ProviderWindow through calls named C and A, and A does three unrelated jobs: service name, engine factory and engine. Readers cannot tell what is being set. ProviderWindow should get descriptive setter names, so Provider's init code reads clearly and mix-ups are easier to spot.

Today Provider's init copies its settings into a new ProviderWindow. It passes appName through C, and passes serviceName and engineFactory through overloads of A. Later, when an engine already exists, it passes that engine through A as well. Only the argument type picks the A overload, so the call sites say nothing about intent. The neighbouring setters, setMaxJobsSupported and setIniFilename, already use descriptive names. I will rename these calls to setProductName, setImageName, setEngineFactory and setEngine so they match those setters.

ProviderWindow has to gain these methods for the new calls to compile. I still need to check that nothing else calls the old C or A names. The appName-to-product-name and serviceName-to-image-name mapping should stay as it is now. The ordering comment also still holds: setters must run before init(). A test should check that each value reaches the matching ProviderWindow field, and that the null-engine guard still skips setEngine.